When a login fails, the login controller reads the error message and the submitted username using hard-coded "message" and "username" strings. The form authentication filter defines these names too. If the two ever differ, the login page silently loses its error text and prefilled username. The controller should use the same names as the filter.

On a failed login the controller does two things. It redirects to adminPath if the subject already has a principal. Otherwise it reads a request attribute named "message" and the clean request parameter "username". It puts both into the model, with "账号或密码错误" as the fallback text, and returns the sysLogin view. Those two literals are meant to match what our FormAuthenticationFilter writes and reads. Right now they only match by coincidence. If the filter's names change, the page loses the real error message and the prefilled username, and nothing fails loudly.

I'll import the filter and read FormAuthenticationFilter.DEFAULT_MESSAGE_PARAM and DEFAULT_USERNAME_PARAM instead of the literals. I'd rather not add new constants of my own in the controller, because that would just make a second copy of the same names. I still need to check that those constants hold the values the filter actually uses at runtime, and not names it overrides through configuration. The model keys "username" and "message" stay as they are, so the view doesn't need to change. A test should set the filter's message attribute and username parameter on a request and assert both reach the model. It should also check that the fallback text appears when no message is set.